The unit visit report is broken when no field officer is selected. It should list every open unit in the region with that day's visit details, such as purpose, note and person met. Instead it either takes the field-officer path with an empty officer id, or, when it does reach the region-wide query, that query refers to a table that is not part of it. Either way the report cannot load. Supervisors and admins need this region-wide daily view to see which units were visited. It should work whether the officer id is empty or missing.

In `unitvisit_report`, both the count query and the list query choose between two SQL forms by testing `uid_refno=="" `. In Java that compares object references, not contents. An empty `uid_refno` that is not the literal's interned instance, which is probably what arrives at runtime, fails the test. Control then falls into the else branch, where `Integer.parseInt(uid_refno)` is called on an empty string and throws. A null `uid_refno` behaves the same way. So the region-wide report is in practice never produced.

There is a second fault behind the first. The region-wide list query, `MyQuery2`, selects `UnitDetail_App.RefNo as unitcode` but its FROM clause only joins `UnitMaster` and `UnitVisit`. Once the branch test is fixed, the server would reject that column reference. The unit code in that form has to come from `UnitMaster.RefNo`, which matches the join condition `UnitMaster.RefNo=UnitVisit.Unitid`. The field-officer form stays as it is: it reads from `UnitDetail_App` and its columns are consistent.

For the test itself I'll use `TextUtils.isEmpty(uid_refno)` in both places, which means importing `android.text.TextUtils`. It treats null and empty the same, and both should mean "no officer". `"".equals(uid_refno)` would also compare contents, but it would send a null id down the officer path, where it fails in `parseInt`. `isEmpty` is also clearer to read. A whitespace-only id would still go to the officer branch and fail, but I don't expect callers to pass one, so I'm leaving it alone. The same fix has to go on the count query and on the list query, so the total and the rows always come from the same branch.

The test should open the report with an empty officer id for a region and a selected date, after inserting two visits to different units in that region on that day. It should then check the list view's unit names and person names, in `ClientName` order. That covers both the branch selection and the corrected column. Separately, the outstanding figures elsewhere in the app are being tightened to the region, but that work is independent of this screen.